The chat screens build their rows, columns and boxes by hand. After each `useNode()`, every node's measure policy, composition locals, composite key hash and modifier are written through two helpers named `g42.z` and `g42.v`. These names say nothing about what the calls do, so this code is hard to read and review. The same pattern repeats across every screen state: loading, empty, error, logged out and the chat row.

I want these updater calls to read plainly. A reader should see at a glance that one call sets a node property to a value and the other applies a step with no value. Nothing should change in what the screens render.

Every hand-built layout node in this class follows the same sequence. The code either creates a node or, in the `else` branch, reuses one with `useNode()`. It then passes the `Function2` setters from `ComposeUiNode.Companion` to `g42.z` together with the composer and a value: the measure policy, resolved locals, composite key and materialized modifier. In between, it calls `g42.v` with `ComposeNodes.APPLY_KEY_HASH` and the composer. The pattern appears in the conversation row and its nested column, in each branch of the conversation list, in the empty-state column and in the two centred box-plus-column screens. In some places the setters are stored in locals such as `setMeasurePolicy`, `setLocals`, `setCompositeKey`, `setKeyHash` and `setModifier` and then reused for the inner column. Elsewhere the `ComposeUiNode.Companion` getters are called inline.

The only problem is readability. `g42.z` and `g42.v` are unclear names. The difference between them, a three-argument call that carries a value and a two-argument call that does not, is visible only from the arity. I plan to give the two helpers descriptive names on a dedicated updater holder. `set(setter, composer, value)` will replace the value-carrying form and `apply(block, composer)` will replace the value-less form. The argument order stays exactly as it is today, so each call site is a mechanical substitution and cannot reorder anything by accident.

I considered two other approaches. One was to inline the underlying Compose updater logic at each site. That would repeat the same few lines dozens of times and bury the layout intent. The other was to collapse the whole five-step sequence into one helper per node. `t43.p` already bundles part of it, the composite-key write plus the key-hash apply for the inner columns. But merging everything would change how the branches read and would mix a rename with a restructuring. I leave `t43.p` as it is for now. Its name is just as unclear, and it is a good candidate for the same treatment later. Keeping this step a pure rename keeps review trivial.

The main risk is changing behaviour by mistake. Whatever `g42.z` and `g42.v` do now has to carry over unchanged into `set` and `apply`. That probably includes any check for whether a value has changed before the setter runs. So the new methods should take over the existing bodies rather than be rewritten. The boxed `Integer compositeKey` stays boxed at each call site, and the setter locals keep their `Function2` types. That way overload resolution does not shift. The calls to `t43.p` still receive `setCompositeKey` and `setKeyHash` in the same positions.

Outside this class, the helper definitions need to move to or be renamed on the new holder. Every other caller of `g42.z` and `g42.v` across the project probably needs the same substitution, or the build will break or the old names will linger. I still need to check whether `t43.p` calls the old helpers internally, and update it to the new names if so. After that, a search for any remaining references to the old names should come back empty before I finish.

For tests, the best guard is rendering the affected states: a one-to-one and a group conversation row, loading, empty, error with a message, logged out, and the two box-plus-column screens. Each should lay out and show the same text and indicators as before. A small unit test on the renamed helpers should pin down that `apply` always runs its block. It should also confirm that `set` runs its setter in the same cases as the current helper, so a later edit cannot quietly change recomposition behaviour.